When another screen asks the camera for a photo in filter-show mode, the camera opens the editor, but whatever the user edits never reaches the caller. The caller gets the unedited shot, or nothing useful. The edited picture should come back to the original caller so it can be cropped and published. A test should cover that whole path.

Right now `PhotoModule.onCaptureComplete`, in filter-show mode, starts `FilterShowActivity` on the saved URI and carries on. The camera stays the caller's result target, and the editor's save result goes nowhere the caller can see. The fix in the camera is to add `FLAG_ACTIVITY_FORWARD_RESULT` to the editor intent and finish the camera right after starting the editor. It must also return before building its own RESULT_OK. Then the editor's result goes straight back to whoever called the camera. This is simpler than having the camera start the editor for a result and pass it along by hand, and it avoids keeping the camera alive.

The test that pins this down lives in the fabrication tests, in another package. It drives the camera through `CameraActivityTest.start` and then the editor through `EditorSupport.start`, `idle` and `waitForFinish`. So `EditorSupport`, those three methods, and `CameraActivityTest.start` have to become public. The test should check that the camera finishes and that the editor intent carries the forward flag. It then applies an effect and saves. Then it checks that the picture handed on to the crop has the edit, a centre pixel whose red and blue match within 4.